The OperationRelate and ReplyContent decoders don't build. They hand each field to per-message callbacks that don't exist yet. Several of their holders also declare the wrong element type: the AI relate list, the reply topics, the reply members and the emote map don't match what those fields actually carry. The sibling decoders for OfficialVerify, Page, PendantInfo, ReasonStyle, Relate, RelateItem, Relation and Reply need the same callbacks. Every known field should land in a holder of its real type, repeated fields should accumulate, and unknown numbers should be left alone. That gets the module compiling and makes these messages decode correctly.

Each decodeWithImpl in this file creates Ref holders, then calls u.readMessage with a lambda that forwards to a decodeXxxField function, such as decodeOperationRelateField or decodeReplyContentField. Those functions are missing, so nothing here compiles. A few holders are also mistyped. aiRelateItem is declared as a builder of RelateItem, but field 3 carries Relate. topics is declared over ReplyTopic, but field 5 is a list of String. members is declared over ReplyMember, but field 10 holds ReplyMemberInfo. emote is a map builder of nullable ReplyContent.Emote, but the entries are String to ReplyEmote.

I'll add one internal callback per message at the bottom of the file. Each takes the same typed Ref holders its decoder builds, followed by fieldNumber and fieldValue, and runs a when over the known numbers. Scalars and strings are assigned with a cast. Message-typed fields such as Arc, Dimension, ReplyVote, ReplyMember, ReplyContent, ReplyFolder, ReplyUpAction and ReplyLabel are cast to their nullable type, to match the nullable holders. Repeated fields build a pbandk ListWithSize.Builder on first sight and addAll each incoming Sequence, because one repeated field may arrive in several chunks. The emote map likewise creates a MessageMap.Builder and appends the entry sequence with +=. Numbers with no branch fall through, and readMessage probably keeps them as unknown fields.

The other files suggest an alternative: handlers that take Ref.ObjectRef<Any?> and cast at use. I'd rather keep the holders precisely typed, matching the ObjectRef<String> and ObjectRef<ReplyVote?> declarations already in the decoders. Precise typing is also what makes the mistyped holders visible. The existing comment on OperationRelate warns that swapping relateItem and aiRelateItem would go unnoticed because both shared a type. Once aiRelateItem is a builder of Relate, the compiler catches such a swap, so that warning can shrink to a note on argument order. I'll also fix the holder declarations themselves, so they agree with the callback signatures.

There are some edge cases to handle. Relation only handles numbers 1 and 3, so a field 2 is left to the unknown fields rather than being mis-assigned. Decoders still pass a possibly-null list holder to ListWithSize.Builder.fixed, which is expected to yield an empty list. The same applies to MessageMap.Builder.fixed for emote. The comment above emote still says the map keeps nullable Emote values, which no longer matches the new type, so it needs a look. Reply's callback is large, covering numbers 1 through 30 across thirty holders. Its parameter order has to mirror the call site exactly. Many neighbouring holders share a type, such as IntRef or ObjectRef<String>, so a misordering there would compile without complaint.

Beyond this file, the other decoder files are getting the same treatment, with handlers made internal and String holders made non-null. Anything else calling these decoders, or constructing OperationRelate or ReplyContent with the old element types, probably needs checking against the corrected types.

A test should decode an OperationRelate whose field 2 carries RelateItem and whose field 3 carries Relate, and check that each lands in the right list. A message with neither field should give two empty lists. For ReplyContent, the test should check that topics arrive as strings, members as ReplyMemberInfo, and emote as a populated map. A repeated field split into two chunks should produce one combined list. Finally, a Relation carrying field 2 should keep attribute and special untouched and keep the field as unknown.